ContentSubscriberInterface now declares an operation that clears all of a subscriber's filters in one call, removeFilters(). The OMR content subscriber's RMI stub has no implementation of it. Remote clients holding that stub therefore cannot clear filters in one call, and the stub no longer matches the interface it has to implement. Other stubs for the same interface are being brought in line at the same time. The stub should forward removeFilters() to the remote object and report failures the same way as its neighbouring methods. A ServiceException should reach the caller unchanged.

The stub looks up each remote method once, in its static block, and keeps the result in a static java.lang.reflect.Method field. The filter methods, such as removeEntryInclusionFilter, are looked up on ContentSubscriberInterface. Each public method calls ref.invoke with the Method, an argument array and a long method hash. It passes RuntimeException and RemoteException straight through and wraps any other checked exception in UnexpectedException. No removeFilters exists, so the class cannot satisfy the widened interface. A client calling it through the interface would fail.

I follow the stub's existing pattern rather than routing through a general dispatcher. I add a static field, $method_removeFilters_171, and set it in the static block with getMethod("removeFilters", new Class[] {}) on ContentSubscriberInterface. I place it beside the other filter-removal entries. The suffix numbering is then out of order, but the existing names are probably not tied to any ordering rule. The method takes no arguments, so the invoke call passes null as the parameter array. The hash, -1742329535375531419L, must match the one the server computes for this signature. The LdapSubscriber stub uses the same value, which keeps the two consistent. The interface declares ServiceException, so I catch and rethrow it before the general Exception catch. Otherwise it would turn into UnexpectedException. The reconfigure stubs in other services handle ServiceException this way.

I should still check a few places. The interface must really declare removeFilters() with exactly these throws clauses. Every other implementor and stub of ContentSubscriberInterface needs the method as well. If getMethod fails, the static initializer aborts and the class does not load. Tests should load the stub class without error. They should check that removeFilters sends the expected Method, a null argument array and that hash, and that a remote ServiceException arrives as itself. A RemoteException should pass through unchanged, and other checked exceptions should come back as UnexpectedException.